UiUtils carries a pile of pass-through helpers that each do the same job under different names. Several names wrap the window-background call, several wrap the SVG request setup, and one wraps new StringBuilder. Activities call whichever one they happen to use, so the same operation reads differently across screens. Callers should use one name per operation, and the redundant helpers should go away.

Right now UiUtils has setWindowBackground and three one-line forwarders to it: styleDialogWindow, styleWindow and setWindowAttributes. It also has prepareImageRequest, which attaches SvgSoftwareLayerSetter, plus prepareRequest, configureRequest and asRequest, which only call it. stringBuilderOf just builds a StringBuilder. None of the forwarders adds behaviour, so keeping them only hides the fact that these are the same operation. I keep the two real methods and delete the rest rather than adding deprecation shims, because I can update every caller directly. I'd rather not merge the two real methods into something more generic, because they do unrelated things.

The callers to fix are TrainingCalendarNewActivity, CareerProgressionActivity and TrainingDetailActivity. Each switches to prepareImageRequest or setWindowBackground with the same arguments. In the calendar failure log, the stringBuilderOf("").append(t.getMessage()) call becomes String.valueOf(t.getMessage()), which still gives "null" for a null message, so the log text is unchanged. I still need to search the project for any other use of the removed names, styleWindow especially, so the build doesn't break. A test only needs to pin down that logo loading still registers the software-layer listener and that the dialog background is still set.